The policing edit form misbehaves in several small ways. Opening it for an existing entry marks it as changed even though nothing was edited. Resetting the form leaves the shared port checkboxes in bold, though the CoS checkboxes go back to normal. Entering a non-numeric port index raises an error. Leaving a rate field without editing it rebuilds the duration choices and loses the chosen duration. Saving with the placeholder duration entry selected is accepted. The form should mark itself changed only on real edits, reset cleanly, and refuse a missing duration.

When the form is filled from an existing entry, the code calls calcDuration to rebuild the duration choices from the rate fields and then selects the stored value. Repopulating _durationCBox fires action events as its selection moves, and the combo box handler calls setChanged(_durationPanel). So a freshly loaded form already looks dirty, and the existing comment says as much. I'll set a boolean flag around the calcDuration and setSelectedItem calls during fill and return early from the combo box branch while it is set. I won't remove setChanged from that branch, because a recompute after a real rate edit should still mark the duration so the new value is sent with the rate. The flag must be cleared after the try/catch, not inside it, so an exception in setSelectedItem can't leave it stuck.

The handler that runs for the port index and rate fields calls calcDuration unconditionally once it is past the port index branch. That throws away the current selection even when the user only tabbed through. I'll return early unless _qosMeterCommittedRate or _qosMeterCommittedBurst reports isChanged. In the port index branch, isMappedPort and portPolicingState probably parse the text as an integer. Bad input then escapes as NumberFormatException, so I'll catch that there and simply skip the lookups.

resetChanges clears the bold font only on the eight cosCbs. actionPerformed probably bolds sharedPortCbs the same way, so I'll also loop over the first _numUniPorts entries. That bound should match how many shared port checkboxes exist. I'll check that sharedPortCbs always has at least _numUniPorts elements when resetChanges can run.

Validation currently checks only for an empty duration box. The box can also hold "XXXXXXXX", which is probably the entry calcDuration uses when no valid duration exists. I'll reject that selection with the same "You must select a duration first." message. Tests should check four things. Opening an existing entry leaves the form unchanged. Reset un-bolds the shared port boxes. A non-numeric port index gives no exception. Tabbing through unedited rate fields keeps the duration selection. Saving with the placeholder selected should fail.